The shared dependency container that screens and actions take, built once by the application, is an opaque type whose fields (d, f, etc.) give no hint of what they hold. This makes the session and sign-out code hard to read. It should become a clearly named session-dependencies type with descriptive field names.

SignOutAction holds a field typed f6.g_2, which is the container FieldDebugApplication builds from the server state holder, the connection, the secrets store, the message store and a coroutine scope. Other callers reach into it through single-letter fields: d is cast to AppStateHolder and f is cast to ServerConnection. Nothing about the type name or those fields says this. I'm replacing it with app.session.DebugSessionDeps, with fields such as appState and connection. I'm doing a straight rename rather than adding a wrapper around f6.g_2, so there is one container and no forwarding layer.

Every place that declares, constructs or casts to the old type has to switch. That covers SignOutAction's field and constructor, ServerListAction, SubmitHandler, SelectionBarContent, ScreenContent, ServerScreenContent, ServersCoroutine, the Kotlin deps() helper, and the application's own field and constructor call. The constructor keeps the same argument order. Any remaining reads of .d or .f elsewhere still need a look. A test should build the container and check that appState and connection return the objects passed in.